Opening the in-app web page is done inconsistently across the app. Some callers go through a nested `launcher` object, and others use `start`, `launchWithOption`, or an unclear `h.a` call. `ChooseCustomerBActivity` also has a `navigator` indirection. The goal is one direct set of companion entry points, so that every caller uses the same calls and a screen is easier to open correctly.

In this activity, three places open `WebLinkActivity` through `WebLinkActivity.launcher.launch(...)`. These are the download-and-install-Wu-La fallback in the dialog's right button, the referral click and the remind-tip click. The referral and remind-tip handlers both pass `BASE_H5_URL + H5_APP_REFERRAL`. Elsewhere the same destination is reached through `launcher.launchWithTitleAndFlag`, `launcher.launchWithStatusBar`, `launcher.launchWithWeChatText`, `start`, `launchWithOption` or `h.a`. The nested object adds nothing and the names have drifted. I am making the companion expose `launch`, `launchWithTitleAndFlag`, `launchWithStatusBar`, `launchWithWeChatText` and `launchWithTitleBar` directly. I am also flattening `ChooseCustomerBActivity.navigator` the same way. I am not keeping the old names as aliases, because that would preserve the inconsistency.

Here the edit is mechanical: the same arguments go to `WebLinkActivity.launch`. The `isFastDoubleClick` guard stays as it is. Every other caller has to move at once, or the project won't compile. That covers MineFragment, WorkBenchFragment, the notes activities, HomeActivity, RegisterAppAction, CaseDailyActivity, EditCaseDailyActivity, BuildingArticleListActivity, WebLinkActivity itself and the report fragment. The call to `startWithNotes` moves from named to positional arguments, so the order needs care. A test should pin down that each entry point still builds the same intent extras and request code, for example code 34 for the TikTok auth screen.